ForumActions currently lists item-level callbacks such as favorite, follow, share, edit and delete, but its members should cover navigation to the app's main sections (dashboard, forum, events, canteens, reservations, profile, sign-in and similar). Implementers need clear, meaningful section entries instead.

Today ForumActions declares twelve argument-less callbacks, from onFavorite through onDismiss, all shaped like reactions to a single forum item. The navigator side now uses descriptive section methods in place of numeric names: openSection810 becomes openDeveloperMode, openSection807 becomes openAbout, and 802, 804, 805 and 806 become openEvents, openReservations, openInvitations and openNeighbours. I want the contract to declare section entry points whose names match that vocabulary. I am not adding a second interface next to the old callbacks. I am also not keeping the numeric names, because either choice would leave two overlapping naming schemes.

The members still take no arguments, and the doc note that implementers hold any item state themselves still applies. Every implementer must switch to the new twelve members. Call sites that still use onFavorite, onShare and the rest need a look; some of them probably move to other navigator methods, while the back navigation in ForumDetailViewModel moves from navigateBack to onBack. A test should check that each section method in the implementation navigates to its expected destination, for example developer mode to 810 and about to 807.